The weight graph screen fails in two ways. If the graph request gets no reply or an unreadable one, the screen quietly shows an empty graph and never tells the user why. If a user's starting weight is below 1 (for example 0.5), building the Y-axis labels runs past the end of its arrays, so the graph cannot be drawn. The screen should draw correctly for any starting weight and should clearly say when the graph could not be loaded.

Today doInBackground calls graph_show, and if it throws, the response field stays as it was. onPostExecute then parses that response. When parsing fails, the catch adds a placeholder Graph_Bean and sets flage so getView adds no series data. That path shows nothing to the user, so a failed or garbled reply looks like an empty graph. I'll call AldaLorUtils.showDoalogPopUp from that same catch with "Your weight graph could not be loaded. Please try again." Both "no reply" and "unreadable reply" already end up in that catch, so I don't need a second check in doInBackground. I'll also update the comments to say the failure now reaches the user.

The axis problem comes from array sizing. weightOrader and weightname are sized (int)(start_Weight + 2). The loop writes one tick for every i from 0 up to start_Weight + 100 in steps of 50. For large weights that size is too big, which does no harm. Below 1 it is too small: 0.5 gives a size of 2, but the loop writes 0, 50 and 100. I'll size both arrays to the real tick count, (int)(start_Weight + 100) / 50 + 1. For a non-negative weight, flooring before the integer division gives the same count the loop's <= bound produces, including fractional weights. This is better than adding more slack to the old formula, because the arrays then hold exactly the ticks and no trailing empty labels.

The tests should cover both cases. First, set a profile starting weight of 0.5, record a weigh-in of 228, open the graph, and check that the parsed first value is 228. Second, point SERVER_ROOT at a path that does not answer, launch GraphPage, and wait for the new message.